The Robolectric test helpers can fill text fields and tap views by id, but they cannot take a test through the signup flow or the Facebook login. The signup screens use a stepper whose buttons have no ids of ours, a bottom sheet for choosing photos and Material list dialogs. Facebook login needs the SDK to be initialised as it would be when the app starts. We want end-to-end tests for email signup, both roles, and for every Facebook login outcome. When such a test times out, the failure should also show the message the app last displayed.

Today `reset` starts the replacement REST backend, points `api.base.url` at it, and clears the fake Firebase database and `GlobalSharedPreferences`. `waitFor` idles the main looper until a probe returns a value, giving up after 10 s with "Timed out waiting for $what". `click` only checks that `performClick()` returned true. Nothing runs afterwards, so any work the click posts to the main thread does not happen until some later `waitFor`. That is enough for the login screen tests, but not for the signup stepper or the Facebook button.

The Facebook problem comes from when the SDK gets initialised. The SDK does this from a content provider that the manifest declares, and Android creates that provider when the process starts. Robolectric only creates providers on first use, so in a test the SDK is still uninitialised when the button is tapped. I could call the Facebook initialiser directly, but that ties the helper to one SDK and does not match how the app really starts. Instead I will ask the package manager for our own package info with `GET_PROVIDERS` and run `Robolectric.setupContentProvider` for each declared provider, using its class name and authority. The providers array can be null, so the loop has to tolerate that. I will also install the fake Graph layer in `reset`, so every test begins with that layer in place.

Facebook login starts its activity for a result. `ShadowActivity` puts that intent on the queue of activities started for a result and also on the plain started queue. If a test takes it only from the first queue, a later `nextStarted` returns the Facebook intent instead of the home or account-type screen that follows. So the new result helper waits on the result queue and then drains one entry from the plain queue as well.

For the signup screens, `click` should idle the main looper after the click, because the stepper and the dialogs post their reactions. The stepper's Next, Complete and Back buttons come from the library and have no ids we control. I will find them by walking the decor view for a `Button` with that text that `isShown`, because hidden steps can hold buttons with the same label. The photo bottom sheet shows a `GridView` of `MenuItem`s inside the latest dialog. I will find the grid, match the item's title and call `performItemClick` with a real item view, then idle. For `MaterialDialog` lists I idle first so the recycler has laid out its view holders. One position becomes a tap on that row, several become `setSelectedIndices`, and then the positive action button is tapped.

When a flow fails, the app usually says why in a toast and then never moves on. So the timeout message in `waitFor` will also include the latest toast text, which may be null. That turns a bare timeout into a readable reason.

The tests that use these helpers should pin down the flows themselves. They cover signup as each role all the way through, including choosing a picture and pickers with one or several rows. For Facebook, they cover a new user landing on account type with the Facebook flag stored, an existing Facebook account going home, and an email-only account or a profile without an email being refused with a toast. They also depend on `reset` leaving the SDK initialised in each test, and on the Facebook intent not leaking into a later `nextStarted`.